The click listener classes used by the item bindings carry names like ItemMyShareGoodsBinding$OnClickListenerImpl and ...Impl1. Those names say nothing about which click they handle, so the item-click listener and the button-click listener are easy to mix up. The dollar sign in a top-level class name is also unusual and awkward to refer to. I want each listener to have a descriptive name that says which action it forwards, for the my-share-goods binding and for the other item bindings, with no change in behaviour.

Today ItemMyShareGoodsBinding keeps two cached listener fields, mOnButtonClickListener and mOnItemClickListener. Their types are ItemMyShareGoodsBinding$OnClickListenerImpl and ...Impl1. In executeBindings, when the dirty flags match 0x6 and actionHandler is non-null, the binding creates each listener once. It then re-points the listener at the current handler through setValue, which returns null for a null handler. The only thing wrong is the naming. From the class comments, Impl forwards to onButtonClick and Impl1 forwards to onItemClick, and the suffix gives no hint of which is which.

I'll rename the two classes to MyShareGoodsButtonClickListener and MyShareGoodsItemClickListener. Each name states the click it forwards, so it matches the field it is stored in. I'm keeping the classes as separate top-level types instead of folding them into one parameterised listener. The lazy-create-then-setValue pattern and the null-handler behaviour stay exactly the same. Only the field types, the local variable types and the constructor calls in this binding change. The listener class files get renamed, along with their setValue return types.

The same scheme goes through the sibling bindings: ItemGoodsSearchBinding, ItemGoodsSnatchrecordBinding, ItemGoodstimesBinding and ItemWinningReceiveAddressBinding, plus any others. Any remaining reference to the old $OnClickListenerImpl names will fail to compile, so a build is the main check. A test could bind a row with a handler and confirm the button click reaches onButtonClick and the row click reaches onItemClick. It should also confirm that a null handler installs no listener.